The speed seek bar in the 8631 real-time screen is wired to the BubbleSeekBar library through cryptic member names (k_2, a, b, c, E) instead of the library's public API. This fails against the real library and makes the code hard to read. The listener and scroll handling should use the library's documented names, with unchanged behaviour. Releasing the bar should still send the zero-based level, and scrolling should still keep the bubble aligned.

Right now the fragment registers an anonymous BubbleSeekBar.k_2 on bsbSpeedValue with three callbacks named a, b and c. Only b does any work: it calls mViewModel.homePageSetLevel(progress - 1), because the device level starts at zero while the bar starts at 1. The nsvContainer scroll listener calls bsbSpeedValue.E(). These names are unclear and do not match the library's public surface, so I map them to what their signatures imply. a with fromUser becomes onProgressChanged, b with three arguments becomes getProgressOnActionUp, c becomes getProgressOnFinally, k_2 becomes OnProgressChangedListener, and E becomes correctOffsetWhenContainerOnScrolling. The other device fragments need the same treatment (the pump fragments and the 8621c picker wiring), and the rest of the project still needs a look for leftover calls.

Several sibling screens only need the action-up callback, so they can use OnProgressChangedListenerAdapter. Here I keep the full interface with empty onProgressChanged and getProgressOnFinally bodies. That changes nothing but names and keeps the edit mechanical. Switching to the adapter would also work, but it is not needed. The minus-one offset must stay exactly where it is, in the action-up handler. A test should check that releasing the bar at position N calls homePageSetLevel once with N-1, that dragging without releasing sends nothing, and that scrolling the container calls the offset correction so the bubble stays aligned.